On the new address screen, an installer who taps save before the suggestion lists have loaded gets no feedback. The same happens if the suggestions call fails. The field references are never bound, so validation cannot run. The screen should still check the form, mark what is missing (such as the street) and stay open.

Right now NewAddressActivity binds streetType, street, number, km, postalCode, province and city inside initAutoCompletes. That method only runs once the autocomplete response comes back OK. Before then, or after a failed call, those fields are null. The save listener set up in initViews then has nothing to validate against, so the installer gets no error on the street. My fix is to move the findViewById calls into initViews, right after inflating new_address and calling super.initViews(). That way the fields exist from the start. initAutoCompletes then only stores the lists and attaches adapters. I'm not null-guarding each use in the click handler, because that would skip validation exactly when it's needed. The Javadoc on initAutoCompletes also needs rewording: it currently says a failed call leaves the fields unbound, and that stops being true.

The test in AssetAssignTest holds the backend lock while it starts the activity and taps buttonSave. That keeps the installer's suggestions call (call 18) unanswered until after the tap. It then asserts that street has an error set and that the activity is not finishing.